On the news details screen, the toolbar title never settles. Each app bar offset report moves the title, and the new layout params trigger another layout, which reports the offset again. The screen should come to rest once the app bar stops moving, without extra layout passes or wasted work.

In DfbNewsDetailsActivity, the listener on the appBarLayout computes a fraction from the offset i divided by getTotalScrollRange(). That fraction runs from 0 when expanded to -1 when collapsed. From it the listener scales and places mToolbarTitle, which probably means setting new layout params. The app bar calls onOffsetChanged on every layout pass, not only when the offset changes. Setting layout params asks for another layout, which calls the listener again with the same offset, so the cycle never ends.

The fix is to keep the last offset seen in the anonymous listener, as a nullable Integer. Starting from null means the first call always runs, including an offset of 0. When a call carries the same i as before, the listener returns early. I would rather keep this state inside the listener than change how the title is laid out. A test should check that a repeated equal offset does not relayout the title, and that a new offset still does.